Push notifications have three problems. A message that lacks "type" or "imageURL" is dropped entirely instead of being shown. A message without "service_type" picks up the service type left over from an earlier message. Tapping an older notification opens the app with the newest notification's data. Every message should be handled on its own, so each tap leads to the right content.

In onMessageReceived the payload is wrapped in a JSONObject and read with getString for "type" and "imageURL". getString throws JSONException when a key is absent, and that aborts the whole message before anything is posted. "service_type" is read inside its own try/catch. On failure the catch only prints the stack trace, so notificationServiceType, a service-level field, keeps the previous message's value. I'll switch the first two reads to optString with a null fallback, so missing keys become null rather than exceptions. I'll also set notificationServiceType to null in the catch. Then a message without it is treated as having none instead of inheriting stale state. The code further down probably compares these fields against known values, so it needs a look to make sure null is handled and is not turned into the string "null".

The tap problem is in getPendingIntent. It always passes request code 0 with the MainActivity component. PendingIntent matching ignores extras, so every notification shares one PendingIntent, and on API 31 and above FLAG_UPDATE_CURRENT overwrites its extras. I'll use System.currentTimeMillis().toInt() as the request code so each notification gets a distinct PendingIntent. A counter would also work, but the time-based code needs no stored state. Truncation to Int and two posts in the same millisecond could still collide, which I accept as rare. I'll update the comments to match. Tests should cover a payload missing "type" or "imageURL" still posting, a missing "service_type" clearing the earlier value, and two notifications keeping their own extras.